On the driver's order review screen, the tag text sent with an evaluation can repeat tags, or include tags the driver has since unchecked, because it builds up on every tap. Also, when submission fails for a reason other than an expired login, nothing tells the driver.

Right now each tag button's case in onClick appends its label to pingjiatext. The "态度友好" case, for example, does pingjiatext = pingjiatext + "态度友好" + " ". If a driver taps a tag to uncheck it, or taps it again, the label is added once more. So the text reaching evaluationOwners() follows the tap history, not the final selection. Rather than changing every toggle case to add and remove substrings, I rebuild pingjiatext from scratch in the confirm case, just before evaluationOwners(). I read the isChecked() state of btnClean, btnGoodService, btnRenlu and btnStill. The old per-click appends can stay, because confirm overwrites them. With no tags checked the result is an empty string, which the request probably already accepts.

In the response handling there is a branch that clears AppPreferences and sends the user to LoginActivity, probably on an expired session. Other non-success results fall through silently. I add an else branch that shows a short toast, "评价提交失败,请重试", so the driver knows to retry. A test should check that the submitted text matches the final checked set after repeated toggles, and that a failed response shows the toast.